The Swing panels have to cast whenever they read a shared font such as UiUtils.defaultFont or boldFont, or a component's loader, controller or model. Those casts are noise and only fail at runtime. The accessors should give back properly typed values, so callers need no casts and mismatches show up at compile time.

Right now DefaultCertificatesChooserPanel calls setFont((Font) UiUtils.defaultFont.get()). That suggests the holder behind defaultFont hands back Object, or a raw type, rather than Font. The same cast appears in QMobileCertificateChooserPanel, ProxySettingsPanel, ExtendedSettingsPanel, PdfSignFormatChooserPanel, SettingsPanel and the P11 and P12 chooser panels. The loader, controller and model getters on the list components probably have the same untyped-return problem. Once the holder and the component types are properly generic, I can drop every cast here, and the java.awt.Font import becomes unused.

I could keep the casts and just silence warnings, but fixing the types once at the source clears all call sites and lets the compiler catch a wrong element type. The cost is that every site has to be updated in the same change, because leftover casts to a now-typed value are only redundant and the unused imports need removing. The most useful check is that the project compiles with no casts left, and that the panels still render with the default font, including SettingsPanel's deriveFont(14f).